The reminder list screen's view model does not build. Its constructor runs the parameter checks before calling the superclass constructor. Its settings field is declared with a type that does not match the settings flow. The screen also starts in a defaults state instead of showing loading while reminders are fetched. On top of that, the retry button and pull-to-refresh call `load()`, which the view model lacks. The screen should compile, start in loading, and reload on retry or refresh.

Right now `ReminderListViewModel` calls `Intrinsics.checkNotNullParameter` on the api and settings holder before `super()`. Java rejects that, so `super()` has to be the first statement, with the checks after it. The local `settings` variable is typed as `I.J_2`. That type is unclear. What `SettingsLoader` is given is the settings flow, so I am typing it as `kotlinx.coroutines.flow.Flow` and dropping the stray import. The initial `mutableUiState` is `ReminderListDefaults.INSTANCE`. The loader already moves the state to `LoadingState.INSTANCE` when nothing has loaded yet, so starting from `LoadingState.INSTANCE` matches it and avoids a first frame with an empty defaults state.

For retry and pull-to-refresh I am adding a public `load()` that just calls `loadInitialData()`, rather than renaming it. The constructor already calls `loadInitialData()`, and other callers may use it too. The loader now reads `mutableLoading` instead of `mutableSaving`, so I still need to check that the view model exposes a field by that name. If it is missing, the change to the loader will not compile. A test should check three things. Right after construction, `uiState` is `LoadingState` before the api returns. Calling `load()` while a `LoadedState` is present sets the loading flag, leaves the list shown, and clears the flag afterwards. A failing api call ends in `ErrorState` carrying the load-error string.